The DHCP leases screen embeds the whole DHCP status screen and forces it to reload after every lease change. The status is therefore fetched twice, and the two parts can briefly disagree. The leases screen should show the DHCP state and its details (interface, address range, gateway and mask) from the single status it already loads, and still work for adding, editing and removing static leases.

Right now `DhcpLeasesScreen` wraps `DhcpScreen()` in `key(reload.value)`. That screen reads the status once per composition of its own, so bumping `reload` rebuilds it and it reads `dhcp/status` again, alongside the leases screen's own read into `status`. I want one read. Above the `when` I'll render the title; inside the `DhcpInfo` branch, the on or off state from `info.enabled`, then the status rows from that same `info`. For the rows I'll call the existing status view (`ComposeBlockLambda` with kind 4), passing `info` as its captured value, through `currentComposer`. The name is unclear, but it already draws the interface, ranges, gateway and mask, and lease time, so I don't rewrite them. Keeping `key` would only hide the double fetch, so it goes, along with its import. The title stays above the `when`, so it still shows during loading (progress) and on error (text). The string resources are probably already used by the status screen, but that needs a check.

The test has to configure DHCP first. It posts `dhcp/set_config` with interface eth0 and a v4 range, gateway and mask, then composes the screen. It should check that the form shows "eth0", "192.168.1.100 – 192.168.1.200" and "192.168.1.1 / 255.255.255.0". The old check on the status view's "nas: 192.168.1.20 (…)" line is replaced: the added lease is confirmed by "Remove: nas" and by reading the lease back from the server.